The home screen cannot show its health tips section. The section's view holder cannot be created with the view it should display, because its binding and context are never supplied. The adapter needs to build this holder for health tips items so the section renders on the home feed.

Right now HealthTipsSectionHolder has a protected no-argument constructor and passes null to RecyclerView.ViewHolder. Its binding and context are lateinit fields, and a comment warns that they must be set before bind. A ViewHolder has to wrap a real item view, so this class cannot back a list row. Nothing sets those fields, and reading an unset lateinit throws. That is probably why HomeSectionAdapter has no HEALTH_TIPS case.

I'll pass the binding and context as private constructor vals and hand binding.root to the ViewHolder. That matches the TrelListViewHolder(binding, context) pattern the adapter already uses. I'm not adding setters for the lateinit fields, because they would keep the unset-state crash possible. The bind body stays the same and still casts to HomeSectionBinding with as?.

In onCreateViewHolder, the adapter inflates R.layout.item_home_tips_layout for HEALTH_TIPS.ordinal. I still need to check that this layout's binding class is HomeSectionBinding. If it isn't, the safe cast yields null and bind quietly does nothing. A test should create the holder for a HEALTH_TIPS item and assert that bind fills the section.